The subscriptions popup still builds its views through a separate popup-specific binding, imported under another class's name. Bindings are being consolidated so one class serves several popup layouts. The popup should use that shared binding and still inflate and show its own subscriptions layout.

Today SubscriptionsPopup imports PopupSubscriptionsBinding under the alias ScrollRecyclerBinding and calls inflate in onCreateView, storing the result in binding. The real ScrollRecyclerBinding now covers two layouts. Its plain inflate inflates popup_learning_experience for LearningExperiencePopup. So if I only drop the alias and keep calling inflate, the popup gets the learning-experience layout. Worse, it looks up the wrong view set. So I call the factory that inflates popup_subscriptions, with its FrameLayout root, and keep the same arguments and the also { binding = it }.root shape.

RequiredViews.find throws a NullPointerException naming the first id it can't find. That means a mismatch between the factory's id list and the popup_subscriptions layout would fail at inflation, not later. Someone still needs to check how the rest of SubscriptionsPopup reads binding members against the shared class's getters. This includes the loading layer and the recycler's frame. A test should inflate the popup and check that the subscriptions layout comes up with every required view found.